Google Drive sync and the places/geofence setup reach Google Play services through short, unclear method and field names such as `a()`, `c()`, `h()`, `J()` and `Drive.l`. These do not match the documented client API. That makes the sync flow very hard to read or review, and it ties the code to names nobody can check against the library's documentation. I want these classes to use the documented Play services names, and the upload, download and connection-failure behaviour should stay exactly as it is now. The split-out callback classes must still be able to reach the sync helpers they depend on.

Today `DriveSync` builds its client with `.a(Drive.i)` and `.a(Drive.e)`, finishes with `builder.a()`, and connects with `apiClient.c()`. It checks the connection with `h()` and status success with `J()`. Queries are built from `Filters.a(SearchableField.a, fileName)` and run through `Drive.l.a(...)`. The callback classes follow the same pattern, for example `result.A()`, `result.y()`, `contents.b()`, `metadata.a().G()`, and an open call with the bare literal `268435456`. Nobody reading this can tell which documented call is meant. That is the whole problem: the logic is probably fine, but it cannot be checked against the Play services reference.

I can't translate these names one-to-one, because the same letter means different things on different receivers. `J()` on a `Status` reads as `isSuccess()`. `J()` on a `ConnectionResult` in `onConnectionFailed` only makes sense as `hasResolution()`, since the false branch posts `ErrorDialogRunnable` and the other branch handles a resolution. `c()` is `connect()` on the client, `isTrashed()` on `Metadata`, and `getInputStream()` on `DriveContents`. So I work out each mapping from the receiver's type and from what the surrounding code does with the result.

Read that way, the builder becomes `addApi(Drive.API)` and `addScope(Drive.SCOPE_FILE)`, and the places client uses `LocationServices.API` and `Places.GEO_DATA_API`. Queries become `Filters.eq(SearchableField.TITLE, fileName)` run through `Drive.DriveApi.query`. Callbacks attach through `setResultCallback`. The metadata filters become `isTrashed()` and `isEditable()`, and opening for download uses `DriveFile.MODE_READ_ONLY` in place of the literal. I should still confirm that this constant has the same value as the literal, since the download step only reads. None of this changes control flow, and I keep the existing comments in step with the new names so they stop referring to `J()` or `c()`.

The callback classes need a few other fixes. `MetadataCallback` calls `owner.updateFileContent2(...)`, and the file-created path probably calls `onCreatedFileResult`. Both are private in `DriveSync`, so I make them package-private. I also rename `getTag()` to `getLogTag()`, which is what the callbacks now use for logging. I need to search the rest of the project for leftover `getTag()` callers and for remaining short-name calls in files I haven't touched yet.

Several edge cases must stay as they are. `uploadFile` logs `data.length` before anything else, so a null array still fails at that point. When the client isn't connected, the listener still gets `onUploadCompleted()` and `connect()` is retried on the same client, in both the upload and the download paths. A failed create result still reports `importError` with a null exception and drops the content. `onConnectionFailed` still hides progress first and does nothing when the activity is gone or finishing. In `PlacesManager`, the ordering note about `geofenceManager` being created after `connect()` still applies. I update that comment's wording but don't change the ordering.

A test should mock `GoogleApiClient` and pin down four behaviours:
- When `isConnected()` is false, upload and download call `connect()` and notify the listener without running a query.
- When `isConnected()` is true, the query filters on the title equal to the file name.
- A non-success `Status` in `onCreatedFileResult` produces `onDriveFailure(R.string.importError, null)` and skips `updateFileContent2`.
- A `ConnectionResult` with no resolution posts `ErrorDialogRunnable` to the UI thread.

Beyond those, the main check is that the project compiles against the published Play services library.